The PIN entry screen is out of step with the classes it leans on. Its calls for checking whether a call is in progress, showing the lock dialog, hiding the action bar and showing confirmation dialogs still use older entry points, and its generated subclass now wires the keypad and clear button to renamed handlers. The screen should build and behave as before: locking still sends the task to the background only when no call is active, failed attempts still show the dialog and shake, and terminating the session still stops an active call.

Today EnterPinActivity asks callManager.isCallActive() in two places. The first is terminateSession, which starts CoreService_ with the "callTerminate" action. The second is the lock path: in external PIN mode it decides whether to call sendToBackground before finishWithResult(0). The activity also shows its lock dialog through showDialogWithResult, hides the bar through getActionBarController().hide(), and shows ConfirmDialogFragment instances through getDialogFragmentManager(). The generated EnterPinActivity_ now binds the digit buttons to appendDigit, the clear button's click to deleteLastChar and its long click to clearPin, so the surrounding API has clearly moved on. The old names this activity uses probably no longer line up with the call manager and the SecureActionBarKeyActivity base, and that still needs a look across those classes.

The fix is a straight swap to the current entry points. For the call check I use hasActiveCall, and for the three places that open the lock dialog (unlock started, the result path that doesn't terminate, and the external PIN launch before startActivityForResult with 746) I use showLockDialogWithOptions. I could add shims in the base class that forward the old names. That would leave two ways to do the same thing and hide which one is current. The AppCompat accessors getSupportActionBar and getSupportFragmentManager are the standard ones, so going through them also removes a custom indirection. I keep the arguments, defaultTitle with true, exactly as they are.

The lock path needs care. The condition stays negated, so the task goes to the background only when no call is active, and finishWithResult(0) still runs either way. The external PIN check still goes through ViewUtils.isExternalPinEnabled(), which now reports whether the app is wrapped. getSupportActionBar() can return null if the theme has no action bar. The old controller may have guarded against that, so I need to check that this activity always has a bar. The confirmation dialog with request code 1000 must still route to onResult through resultListener, and that should stay as it is.

A test should cover three cases. With a call active, terminateSession starts the service with "callTerminate". In external PIN mode, locking sends the task to the background only with no call active and always finishes with result 0. A failed attempt shows the confirmation dialog and runs the shake animation on the PIN view and hint. Keypad presses should append digits, a tap on clear should remove one character and a long press should clear the PIN.